Several coroutine and collection helpers in AnalyticsUtils have no unit tests. These are invokeOnCompletion, getCancellableContinuation, appendElement, forEachEntry and appendValue. They sit next to already-tested helpers, and a regression in any of them would pass unnoticed. I want tests that pin down their observable behaviour: how completion handlers fire on cancellation, which resume mode a wrapped continuation gets, how single elements grow into lists, how multi-valued maps are walked, and how values of different kinds are appended to a builder. The goal is that future refactors of these helpers are caught by the existing test class.

The existing AnalyticsUtilsTest ends with a check on the lateinit-not-initialized message. No nearby test exercises the kotlinx.coroutines-oriented helpers or the small collection utilities. It is unclear why these live in a class with this name, but they are there and callable, so they should be covered. No production code needs to change. I only add two test methods to this file, grouped by theme, rather than one test per helper, which keeps each group readable.

For the coroutine group, I build a bare JobImpl with no parent and register a handler through invokeOnCompletion, passing true and 1 as the extra arguments. I then cancel the job and assert that the first cause delivered is a CancellationException. For getCancellableContinuation I probably need two inputs to show the branching: a plain anonymous Continuation with EmptyCoroutineContext, and a DispatchedContinuation over the Unconfined dispatcher wrapping that same plain one. I assert a resumeMode of 1 for the first and 2 for the second. The handler is written as a Java lambda that returns Unit.INSTANCE, which is what the Kotlin function type expects.

For the collection group, appendElement should hand back the lone element when the accumulator is null, and a list of both nodes once a second node arrives. LockFreeLinkedListNode instances work as opaque elements here. forEachEntry gets a LinkedHashMap so iteration order is fixed. It holds one key with two values and one key with an empty list, and the test checks that each value is emitted per key and that the empty entry produces nothing. appendValue covers three cases: a char with no transform, a null with no transform, and an integer with a transform. The expected output is "cnull<5>", so the test pins both the null rendering and the fact that the transform is applied.